The home screen still builds its tabs from the old home-group data and its notices from the old home-notice data. It should use the server's UI configs for the column tabs and the current notice info for notices. Columns marked admin-only should show only when the account is in admin mode.

Today HomeDataAccess hands out lists of AppState for loadAds and GroupCache for loadMetaList. The implementation fills them from INotifyService.getHomeNotices and IMetaService.getHomeGroups. The home flow is moving to the newer model: notices come as NoticeInfo from getNoticeInfoList, and columns come as UiConfigItem from fetchGenres. So the interface's callback types have to change to List<NoticeInfo> and List<UiConfigItem>. I am changing the contract directly, with no adapter that converts UiConfigItem back to GroupCache. That way the presenter, HomeUtils.hasChanged and populateColumns all work on one type.

Admin-only filtering goes in the data-access layer. The presenter then never sees columns it shouldn't show, and hasChanged compares the lists the user actually gets. Every caller and implementer of this interface must switch types at the same time; the presenter and HomeDataAccessImpl are among them, and other implementers still need a look. A test should check that admin-only items are dropped outside admin mode, kept in admin mode, and that the original order is preserved.